The blast-furnace fuel mixin attaches to the regular furnace's fuel lookup. Its entries land in the ordinary furnace list and the blast furnace never gets the mod's fuels. Blast-furnace fuels should register with the blast furnace, and the regular furnace's fuel list should be kept separate.

Today FurnanceBlastFuelMixin is declared with @Mixin on LookupFuelFurnace, the same target as FurnanceFuelMixin. Its tail injection runs inside the ordinary furnace's register(), so whatever it adds goes into that one fuel list. The olivine chestplate entry and anything else meant for blasting ends up burnable in a normal furnace, and the blast furnace's own lookup gets nothing. The cause is just the wrong target class. The fix is to point the mixin at LookupFuelFurnaceBlast, keep remap = false, and import that class in place of the plain one. Folding both sets of entries into one mixin that switches on the instance would be messier than giving each mixin its own target.

Other pieces have to follow. The example loader has to register the blast instance too and send the blast mixin's addFuelEntry to it. The test should check each list on its own: burned log at 1600 in the furnace, the olivine chestplate at 12800 in the blast furnace. Whether the blast lookup exposes the same shadowed addFuelEntry signature still needs a look.